The device test harness can launch the app, but it cannot yet take a first run through to the login screen and exercise it. There is no easy way to fill in text fields or read back the last toast. When the app hands an intent to another app, such as the browser or dialler, that intent is lost, so a test cannot check it. Taps made one after another are often ignored, because the app drops clicks that come too close together. Tests of password, SMS-code and WeChat login need all of this to work reliably.

Today `settle()` loops over the next started activity intent. If it has a component, it starts it and resets the quiet count. Otherwise it only goes on to check whether the app thread is busy. An intent with no component, meaning an implicit one aimed at another app, is pulled off the queue and then forgotten. I want to keep those intents in order in a public list on the device, so a test can assert, for example, that a link opened the browser. The new branch sits ahead of the `appThreadBusy()` check, matching the way the component branch does.

`click()` currently just calls `performClick()` and settles. The app rejects repeat taps that come within a short window, so a test that taps "login" three times in a row would see the later taps swallowed. I am not sure whether the app's guard reads the looper's clock or the wall clock. So before each click I advance the main looper by a second, and I also sleep until a little over a second of real time has passed since the previous click, recorded in `lastClick`. This makes tests slower, but it is more honest than reaching into the app to disable the guard.

On top of that I add a few helpers. `toLogin()` launches the app, taps the privacy-policy agree button and grants permissions. `type()` sets text on a field by id. `signIn()` types the user name and password and taps login. A static `toast()` reads Robolectric's latest toast text. The step from granting permissions to the login screen is the shakiest part. If the activity is not a `LoginActivity`, `toLogin()` prints thread stacks and the main looper's idle state and next task time, then settles once more. This gives a failing run something to go on, and the assertion stays in the test itself.

The login tests should pin down several things. An empty password gives the "not null" toast and stays on login. A wrong password leaves no token. The right password reaches `MainActivity` and caches the person, community and username. SMS-code login reads the picture code and the texted code from the stub server's store. WeChat login on a device without WeChat shows its toast. Each of these depends on consecutive clicks actually registering.